The level-select screen and its sibling screens still use bare magic numbers: a hardcoded episode count of 3, and keycode 4 for the Android back key. Readers cannot tell what these numbers mean, and the counts can drift out of step between files. The values should come from one named, shared source.

Today LevelSelect builds its episode list with a loop from 1 through 3. That 3 is the same episode count that Level.saveData passes to incEpisode. keyUp compares against Keys.ESCAPE and a raw 4, and the comment explains that 4 means back. If someone adds an episode, they have to find every literal 3 by hand. The raw 4 only makes sense because of the comment beside it. I'll replace the loop bound with Episode.NUM_EPISODES, which Level also uses, and compare the keycode against Keys.BACK instead of 4. Behaviour should stay the same, provided NUM_EPISODES is 3 and Keys.BACK is 4. Both values still need checking.

I could instead read the episode count from the saved data or from resource files, but that is more than this cleanup needs. A single constant fixes the drift. Intro's keyUp gets the identical back-key fix. Level and PenaltyChallenge get the level count and callback codes as named constants, so the whole naming pass stays consistent. A test should check that the number of episode pages still equals the saved-data episode limit. It should also check that the Android back key still returns to the intro screen without the button sound.